The home-screen activity is hard to read and maintain because many local variables, parameters and fields have meaningless names: placeholder names like value1/value2, leftover names such as a timer called checkv0 and a delay called hasVersionTimeInterval that say nothing about the splash screen, and cryptic names like ctx2, typeoo, typeooo, tOM, listTOM, txt, txt1 and arg0. I want these given clear, descriptive names that say what each holds, and the one doc comment that mentions them kept in step, with behaviour left exactly as it is. Clearer names make the module-routing, geofence and config-loading code easier to review and change safely.

This activity already works. The problem is that its names hide what the code does. The splash-swap timer task is called checkv0 and its 2000 ms delay is hasVersionTimeInterval, though neither has anything to do with a version check. The geofence helper takes a Context named ctx2. The module router dyService takes typeooo and listTOM and copies the type into a static field typeoo. The routing code reads that field, and so does the chooser listener at click time. modulesmethod uses tOM and listTOM for the JSON key and the list it fills. DownloadPhoneNumber keeps the phone number in a field txt and the raw server response in txt1. Loops use value1 and value2 for a title/url pair or a module name/id pair, and onClick takes arg0. I want names that match the comments already written around them: title and url, showHome and splashDelay, context, moduleType, type and modules, type and list, phone and response, moduleName and moduleId, and v for the clicked view.

I'm keeping this to renames and not restructuring anything. I'm not merging the duplicated Service/Gallery/Events/Staff/Specials branches in dyService, and I'm not reworking the static lists. Those would be real behaviour risks, and the static state is deliberate: the listener reads it at click time. A pure rename keeps the review trivial. Every reference to typeoo has to change together, in the chooser's onClick, in the single-module branch and in the "Not found" alert title. Otherwise the listener would refer to a field that no longer exists, and the class would not compile. Before renaming, I need to confirm that no other class refers to SpaHome.typeoo, because the field is package-visible and static.

I also have to check for shadowing. modulesmethod is an instance method, so a parameter named type or list would hide any outer field of the same name. I need to confirm that SpaHome has no such field the method relies on. The inner DownloadPhoneNumber already has a type field, but that doesn't reach modulesmethod. Inside DownloadPhoneNumber I need to make sure no other member is already called phone or response. setGeofenceSettings is static, so naming its parameter context only matters if a static field named context exists, and that still needs a look.

The key loops over the Social and Reviews objects iterate an Iterator<String>, so the (String) casts on next() are redundant and can go. The Reviews loop uses iter1 only because of the earlier iter. The two loops appear to sit in separate try blocks, so reusing iter there should compile. That needs confirming against the exact braces before I rely on it.

The doc comment on modulesmethod talks about filling listTOM from key tOM. It has to say list and type instead, or it will point at names that no longer exist. The comment in onPostExecute says txt is written in doInBackground, so it should name phone. The other comments describe behaviour, not names, and stay as they are.

Behaviour must not move, so the main check is that the project compiles and runs the same. If I write tests, they should cover the unchanged contract. dyService with zero modules should show the "Not found" alert titled with the type, one module should open directly, and two or more should show the chooser that routes by type. modulesmethod should clear the list first and leave it empty for a missing key. The last id should win for Last_min_appointments and be saved under "lma", and the id for Appointments should be saved under "apptid". The phone number parsed from config_phone should still end up in phonenumber after onPostExecute.